When loading tourist places fails, the screen stays silent: the error is swallowed and the user sees nothing. The user should be told what went wrong. Also, the pending request keeps running after the fragment's view is gone, and it should stop then.

Right now TourismPlacesFragment calls callGetTouristPlace, which subscribes to an Rx request and stores it in `disposable`. The onError callback is empty, so a network or parsing failure leaves the list blank with no feedback. Nothing disposes the subscription either, so a response can arrive after the view is torn down and touch views or a context that is no longer valid. I'll have onError call the existing Utils.showErrorDailog with `context`. Throwable.getMessage() can be null, so I fall back to e.toString() to avoid an empty or null dialog. For the lifecycle side, I'll override onDestroyView and dispose `disposable` if it is non-null before calling super.

I'm choosing onDestroyView over onDestroy because the callbacks touch the RecyclerView, which belongs to the view's lifecycle. Whether `context` is still valid while the dialog shows probably needs a look. A test should check two things. A failing request must show the dialog with the message, or with the toString text when the message is null. A request still in flight must not deliver results after the view is destroyed.